In the navigation drawer, the highlighted (selected) row is filled with the plain background colour. It should be filled with the toolbar colour, so the current entry actually stands out from the rest of the menu. Its text and icon must stay readable on that fill.

Right now NavigationAdapter builds selectedBackground by parsing ThemePreferences.themePrefs.getBackgroundColorCode. normalBackground comes from getBackgroundColor, which is probably the same colour. So a selected row barely differs from an unselected one. selectedColor, the text and icon tint, is the contrast colour of that same background code, parsed a second time. I want the selected fill to take the toolbar colour, and ThemeUtils.getToolbarColor already gives me that as a colour string, so I parse it with Color.parseColor. I won't rebuild the toolbar logic from the stored theme colour here. The helper keeps the drawer matching the toolbar, whatever rules ThemeUtils applies.

For the tint, I pass the already-parsed selectedBackground into getContrastColor instead of parsing a code again. That keeps the tint tied to whatever the fill actually is. The existing comment already describes this, so it stays accurate. normalColor is unchanged. A test should check that the selected row's background equals the toolbar colour and that its tint is the contrast of that colour.